The UI tests start the app with a launch and a home-screen start, then tap into lists at once. The guide's first content update, which the install starts, can still be replacing each subject's places at that moment. The tests should only begin once that update has finished.

Today every test, including ArticlesTest's articlesOpenTheirSubArticlesAndTexts, calls driver.launch() and then AppSession.startToHome(driver, System.out), and goes straight on to taps. The first content update keeps running in the background while the test reads lists. So a test can see old or half-replaced places, and what it sees depends on timing. Adding a settle call to each test would repeat the same three-line start in about ten places. Instead I will move the start into one helper, Screen.home(driver). It launches, starts to home, and then calls driver.settle(120000) so the update can run to its end. Screen already holds the waiting helpers, so the helper fits there.

Each test, this one included, then calls Screen.home and drops its AppSession import. In CouponTest I also want to wait for "15% Hostel San Telmo" to appear before comparing the whole list, so that the test checks the finished list and not one still filling in.